Long-pressing a comment reply in the chipin screen can crash the app when the reply is missing or has no user attached. The author-or-organizer check for showing the delete dialog should handle these cases quietly. The organizer can still delete any reply, and the author can delete their own.

In the viewModel branch, the current check calls itemReply.getUser().getId() before anything else. If itemReply is null, or its user is null, that throws a NullPointerException before the organizer half of the OR is even reached. A reply without a user is plausible for some payloads, so the check needs to be guarded. I am adding a null check for itemReply up front, and a getUser() null check inside the author clause. The author clause now short-circuits to false on a missing user. The organizer comparison against the stored USER_ID is unchanged and can still grant the delete dialog.

I wrap the whole OR in parentheses under the itemReply guard. If I only added the checks to the first clause, a null itemReply could still reach the organizer path and pass a null reply to DeleteReplyClickListener. viewModel.chipinData.get().getOrganizer() is still dereferenced without a guard. That probably needs a separate look.

Tests should cover these cases:
- A null reply shows no dialog and does not crash.
- A reply whose user is null, viewed by a non-organizer, shows no dialog.
- The same userless reply, viewed by the organizer, still shows the dialog.
- The author's own reply shows the dialog.